The padding logic for the operation record grid hard-codes the number 5 as its row width, and a comment warns that this literal must match COLUMN_CONT. If the column count ever changes, the reversed last row will be padded wrongly and items will land in the wrong cells. The padding should follow the configured column count automatically.

In OperationRecordActivity, when the item count isn't a multiple of the row width and the partial last row falls on an odd row index, the code builds a new list. It copies the full rows, adds blank OperationRecordApi.Bean entries to fill out the row, then appends the leftover items. That way the reversed row still sits against the right edge. Every modulo, division and subList bound here uses the literal 5. Only a comment ties it to COLUMN_CONT, so the two can drift apart without any warning.

I'll replace each 5 with COLUMN_CONT. That covers the condition, the full-row prefix, the blank count (COLUMN_CONT minus the remainder), and the tail subList. I'll also drop the "must match" sentence, since it no longer applies. The behavior stays the same while COLUMN_CONT is 5. A test should cover the documented case: 7 items give 5 items, 3 blanks, then the last 2, for 10 entries. It should also check that an exact multiple, or a partial row on an even index, is left untouched.